ReviewSummary decodes through its custom ReviewSummarySerializer, and the class has no clear way to report a missing field. If count, rating or breakdown is absent from the payload, decoding should fail with kotlinx.serialization's MissingFieldException naming the absent fields, not with a bare null error or a half-built object. The class must keep working as a Parcelable. The same pattern is being applied to several other serializable response classes, and all of them should behave the same way.

ReviewSummary is a Parcelable data class with three required properties: count, rating and breakdown. It is bound to ReviewSummarySerializer, and its companion object holds only the Parcelable CREATOR. The class gives the serializer nothing it can use to turn "which elements did I actually read" into a proper error. So a missing key probably shows up as a null assertion somewhere in the serializer, or gets papered over. It should instead raise the standard MissingFieldException.

I want a secondary constructor that takes a seen0 bitmask plus nullable values, where bit i means element i was decoded. All three properties are required, so the required mask is 0x7. The check belongs in the first argument's initializer. Kotlin evaluates arguments in order, so the throwMissingFieldException call runs before rating!! or the unchecked List<Breakdown> cast. A missing field therefore yields MissingFieldException against ReviewSummarySerializer.descriptor rather than an NPE or a ClassCastException.

Next to CREATOR I'll put a lazily built array of element serializers in descriptor order (Int, Double, List<Breakdown>), so the serializer can fetch the list serializer without rebuilding it each time. The serializer reads it as `serializers`, while the sibling classes use `childSerializers` or `lazySerializers`; that naming difference still needs a look. throwMissingFieldException is internal API, which is why the file needs the OptIn for InternalSerializationApi, so the serializer itself probably has to change to call this constructor and read from this array.

Tests should decode a full payload, then drop each key in turn and expect MissingFieldException, and check that Parcel round-trips are unaffected.